The "get more life" screen in the million-dance game shows a pull-to-refresh layout, but the fragment's fetch entry point is not wired to the swipe gesture. A pull should trigger the same life-info request that runs on first load, with the spinner shown.

Today the fragment implements the SwipeRefreshLayout listener interface, but its request method is called loadData, declared public final with @Override. It turns the indicator on and asks the presenter for life info for gameId. onActivityCreated measures swipeRefresh once, guarded by the measured flag, and then calls loadData. The @Override on loadData probably comes from BaseFra, so the listener's onRefresh is either missing or handled elsewhere. I'd rather make this one method the listener callback than add an onRefresh that just forwards to loadData. So I rename it to onRefresh and have onActivityCreated call it, keeping the measure-first comment correct.

This has knock-on effects I still need to check. If BaseFra declares loadData as abstract, the base class or the interface must change. Callers of loadData elsewhere need updating, and I need to confirm swipeRefresh has this fragment set as its listener. A test should confirm that both first creation and a swipe set refreshing to true and call requestLifeInfo with gameId.